The options menu class is hard to maintain because its names and comments don't match what the code does. The confirmation that calls `RecordStorage.resetAllStores` is named and documented as clearing the cache. Several submenu builders are named after topics their labels and items don't cover. Comments refer to `keyAValid` and `bluetoothGpsEnabled` where the code uses other state. I want the names and comments to describe the real behaviour, so that readers stop misreading which menu or reset they are touching. Menu structure, item order and every action must stay exactly as they are.

The class builds its options menu from a row of private factory methods, called in a fixed order in `buildMenus`. Each factory creates a `Menu` under a label id. For example, `createAudioMenu` builds menu 423, `createCacheMenu` builds 424 and `createDisplayMenu` builds 425. Two confirmation helpers set `dialogAction` to 100 or 101 and then open a `Dialog`. `onResult` checks for answer 22 and dispatches on that value. Case 100 calls `RecordStorage.resetAllStores`. Case 101 resets the distance flags, according to the field comment.

The trouble is that the identifiers describe something other than the code. `confirmClearCache` leads to `resetAllStores`, which is a full reset, not a cache clear, and the `dialogAction` comment repeats the wrong description. `confirmDeleteSettings` actually drives the distance-flag reset. The factory names don't line up with the menus they build. Menu 423 holds the slot-address actions, yet its factory is called "Audio". Menu 424 holds two plain actions (301 and 302), yet its factory is called "Cache". Menu 427 is built by `createInfoMenu`. I am choosing the new names from what each menu holds and what its label id stands for. I still need to look up each label in `Strings` to confirm the exact wording before I settle on a name. The comment above the `setHidden` calls mentions `keyAValid`, but the calls pass `RecordStorage.showInfo`. As far as I can read `sendRefresh`, it ties item 123 to `hasAccount`, not `bluetoothGpsEnabled`. `onResult` also takes a bare `i` where the value is the dialog command.

I am keeping this to renames and comment fixes. The alternative would be to reorganise the menus or replace the numeric ids with named constants. That would touch the lookups `loadSettings` relies on (ids 439 and 314) and the `setHidden` calls on 247 and 433. Those calls look items up by id, and the comments warn that removing or moving items breaks them. Pure renames keep every id, every `addCommand` order and every flag value the same, so the screen and the stored settings can't shift.

Scope is small. Every renamed factory is private, and so are the two confirm helpers. Their only callers are `buildMenus` and the two command cases, 434 and 468. I'll update those call sites together: 434 calls `confirmResetAll` and 468 calls `confirmResetDistances`. `onResult` is public, but renaming a parameter doesn't affect callers. I'll fix the cross-reference in the second confirm helper's Javadoc, the `dialogAction` comment, the hidden-submenu comment (which names the advanced and debug submenus and `showInfo`) and the `sendRefresh` comment. I still need to search the rest of the project for comments or docs that mention the old helper names, even though no code outside this class can call them.

One edge case is the line in `buildMenus` where menus 247 and 433 are hidden. It must stay after both `addCommand` calls, and I'm leaving its position alone. Another is the `dialogAction` handshake. The value must still be set before `Dialog.open`, and 100 must stay the reset-all action and 101 the distance reset. Swapping those while renaming would be easy to miss, so I'll check each helper body against the switch after editing.

Since behaviour shouldn't change, a test should pin down the things a careless rename could break. The top-level menu ids in `buildMenus` should come out in the same order as before. Commands 434 and 468 should open dialogs that leave `dialogAction` at 100 and 101 respectively. An answer of 22 with action 100 should reach `resetAllStores`, and any other answer should change nothing. Hidden state for 247 and 433 should still follow `showInfo`.